The card and list-row widgets look up their theme attributes and styleable indices through a set of separate holder classes. They do not use the UI library's own generated resource class. These holders can drift from the declared attributes. An index read against the wrong styleable array silently returns the wrong value. I want Card, and the related cards and rows, to read their attributes straight from the UI library's resources. Their behaviour must stay the same: title, subtitles, icon, layout mode, button orientation and button texts, plus the default card style.

Today Card's two-argument constructor falls back to AttrIds.uiMaterialCardStyle as its default style attribute. initAttributes then calls obtainStyledAttributes with StyleableAttrs.UI_Card and reads each value through StyleableAttrs.UI_Card_* indices. Those values are the layout mode, the title, both subtitles, the icon, the buttons orientation and the two button texts. Everything works only if these holder constants match the real attribute ids and the ordering of the declared styleable array. Nothing in this class guarantees that. The generated R class of the UI library, com.avast.android.ui.R, is the source that the build keeps consistent with the declarations.

So I'll point Card at R.attr.uiMaterialCardStyle and R.styleable.UI_Card, and use the matching R.styleable.UI_Card_* index for each read. The control flow stays as it is. A non-zero uiCardLayoutMode still picks the dark layout. A string resource reference still takes priority over a literal value for the title, the subtitles and the button texts. A missing icon still hides the icon view. setButtonsOrientation still runs before the button text setters, which dereference the buttons it assigns. Recycling the TypedArray still comes last. I'm keeping LayoutIds and ViewIds as they are. Moving those is a separate concern, and keeping them limits the blast radius of this change.

I could keep the holders and just audit their values, but that leaves two sources of truth. A styleable index is a position inside one particular array. It is only meaningful against the array it was declared for, and a holder hides that pairing. HeaderRow is probably an example of this. It reads the title with StyleableAttrs.UI_List_Row_uiListRowTitle from a TypedArray obtained with UI_List_HeaderRow. Switching to R makes that visible, and the read becomes R.styleable.UI_List_HeaderRow_uiListRowTitle.

The same move applies to the sibling widgets. RichCard needs to use R for its default style and for the UI_RichCard styleable. ColorResolver and ImageScaleType come from the library's utils and enums packages. HeaderRow and ActionRow switch AttrIds, DimenIds and StyleableAttrs to R.attr, R.dimen and R.styleable. LabelStatus and TextAppearanceResolver move to the library packages, and both rows extend BaseRow instead of BaseListRow. Other files change too. I still need to check that nothing else depends on the holders before anyone considers removing them.

One edge case needs attention. R.styleable.UI_Card has to actually declare every attribute Card reads: uiCardLayoutMode, uiCardTitle, uiCardSubtitleFirst, uiCardSubtitleSecond, uiCardIcon, uiCardButtonsOrientation, uiCardPrimaryButtonText and uiCardSecondaryButtonText. Likewise, uiMaterialCardStyle must exist as an attr in the library. If one is missing the build will say so, which is better than a silent mismatch. Defaults also stay the same. Resource reads use 0 and compare against Resources.ID_NULL, and the integer reads default to 0.

A test should inflate Card from XML in both forms, with string resource references and with literal strings. It should check the title, both subtitles and both button texts. It should confirm the icon view is hidden when no icon is set and shown when one is. It should also check that a non-zero layout mode inflates the dark layout. Constructing the card with only context and attrs should pick up the theme's uiMaterialCardStyle. For HeaderRow, a test that sets uiListRowTitle should confirm the title now appears.